The generated component code calls the presenter and activity injector helpers by names that don't match one another. The same step is called injectContext/injectDependencies in one place and inject/init/injectMembers in others. Every component should use one consistent set of names for these steps, so the code is easier to read and keep in sync.

In this component, injectMiniVideoInnerFeedContainerPresenter calls PresenterInjector.injectContext with the application from appComponent, then PresenterInjector.injectDependencies, then the AppBasePresenter_MembersInjector setters. Elsewhere the second step shows up as inject, init or injectMembers, and the activity-side call as inject, injectMembers or injectPresenter. The naming has drifted and no longer says which member each call sets. I'll rename to names tied to the field or hook: injectMContext for the context and injectSetupListeners for the post-context step. On the activity side, ActivityPresenterInjector.injectMPresenter replaces the various calls. This follows the field-based naming that AppBasePresenter_MembersInjector already uses.

The call order must stay exactly as it is. The context is set first, the setup step runs before any repository field is assigned, and the comment about that still applies. The PresenterInjector and ActivityPresenterInjector declarations probably need the matching renames, and every other component that calls them has to be updated too. A check should confirm that compilation succeeds and that the context is still non-null when the setup step runs.